When NotificationSavedData loads stored notifications, it reads each player's list by passing the raw number 8 as the tag type, and only a comment says this means string. Readers have to know or look up that mapping. The read should name the string tag type explicitly so the code explains itself. Loading behaviour must not change.

Right now the load path iterates over the keys of notificationsTag and parses each key as a UUID. It then calls notificationsTag.getList(playerIdStr, 8) and reads each entry with getString. The only thing telling a reader that 8 is the string tag type is the trailing comment. If the comment is ever dropped or gets out of sync, nothing in the code explains what 8 means. Minecraft's Tag interface already exposes TAG_STRING, so I'll import net.minecraft.nbt.Tag and use that constant. The value is the same, so behaviour doesn't change, and the comment can go because the name does its job. I'm doing similar cleanup elsewhere, replacing bare 9s in the inventory slot math with named constants.

Behaviour doesn't change, so no new test logic is needed. A simple round-trip test would still be useful: save notifications for a player, reload them, and check the strings come back in the same order. It's also worth a quick look at whether the save side or other getList calls still use bare numeric type IDs.